When I switch tabs in the product collection grid while a list request is still loading, the results from the old tab can end up in the new tab's list. The wrong products show up under the wrong category. A response should only fill the list of the tab that requested it, so each tab shows its own items.

In the tab-change handler (the checked-change callback that resets the text size of `tabButtons` and then switches on `checkedId` to set `currentType`), nothing is done about a request that is still running. When that response arrives, the callback clears the refresh state, hides `loadingView`, and looks up `productListMap.get(currentType)`. The existing comment says so: results go into whatever type is current at arrival, not the type that was requested. A slow response from the previous tab therefore lands in the newly selected tab's list.

I'll cancel the pending `resourceListEntry` at the top of the tab-change handler, before `currentType` changes. I'll set it to null and call `gridView.onRefreshComplete()` so the pull-to-refresh indicator doesn't stay stuck. Passing the requested type through to the callback would also work. Cancelling is simpler and also stops useless work, but it depends on `cancelEntry()` really suppressing the callback, and I still need to check that. The comment should change to match. A test should start a load, switch tabs before it completes, and assert that the new tab's list stays untouched.